When a user picks a holiday region in calendar settings, the push tag sent afterwards does not reflect that choice, because the region is read from a separate store. City selection has the same split. Both should read and write the single setting the rest of the app uses.

Today SettingsManager.getHolidayArea reads its own "holiday_area" string, and setCityId writes its own "city_id" int. The region picker probably saves through CalendarPreferences.getWhereFes instead, so the push-tag code, which reads getHolidayArea, sees an empty or stale value. Likewise a city stored under "city_id" never reaches CalendarPreferences' chosen-city id, which the weather code probably uses. I will not copy values between the stores. Instead, these two SettingsManager methods delegate to CalendarPreferences.getInstance(ApplicationManager.appContext), using getWhereFes and setChooseCityId. That gives one source of truth. CalendarPreferences.setCityId also still writes its own "city_id" key, so it should call setChooseCityId too.

A value saved earlier under the old keys is dropped, which seems acceptable. ApplicationManager.appContext must be set before these calls. A test should open CalendarSettingActivity with the push config asking for "holiday_area", pick the third region, and assert that getSavedPushTags returns "taiwan".